The mediation SDK's shared helper class for ad network names, adapter and SDK versions, elapsed time and event timestamps has one-letter class and method names. The header bidding token provider, adapter initialization callback and diagnostic tracker all call it, and you cannot tell from a call site what a call returns or whether it reads the clock. This makes reviewing the token error and success reporting hard. The class and its methods should have names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

The token provider builds a `header` string when the token is requested. It reads the adapter version and network SDK version from `d_2.h` and `d_2.p`. Then, in both `onTokenReceived` and `onTokenFailed`, it reports to the tracker with `d_2.s(adNetwork)` for the network and `d_2.b(startTime)` for the elapsed time. The helper's own doc comments explain these calls. `h` and `p` return the adapter and network SDK versions, or null when no adapter serves the network. `s` maps a proto `AdNetworkName` to the `AdNetwork` with the same name, falling back to UNKNOWN. `b` is milliseconds since a start value on the `elapsedRealtime` clock. `g` builds a timestamp for the current time. None of that shows at the call sites, so the problem is only the names.

I am renaming the class and its methods in place rather than adding readable wrappers next to the old ones. Wrappers would leave two ways to call each helper. The interstitial factory class that is also called `d_2` shows where that leads: it already re-exposes `s` and `g` by delegating to the net.util helper. That factory implements `InterstitialAdapter` and is a separate class, so I am not renaming it. I only point its delegation and its doc comment at the new names. The Java callers and the Kotlin `DiagnosticEventTracker`, including its comments about narrowing with `toInt`, need the same updates. Any other callers in the project still need to be checked before this compiles cleanly.

Nothing should change at runtime. The header stays captured at request time while the tracker calls read `adapter.getAdapterState()` again at callback time, as the existing comment says. A null version still ends up as "null" in the header text. `onTokenFailed` still computes the elapsed time once and puts it into the message. The trailing tracker argument probably reuses that same value, and I will keep it that way rather than calling the clock again. The adapter-info block further down gets the same two version lookups under their new names.

Since this is a pure rename, the build is the main check. A test should still pin down a few things. On token success, the tracker should receive the mapped network and a non-negative elapsed time. On failure or a null token, the error message should include the adapter and SDK versions and the initialization state. An unrecognised network name should still map to UNKNOWN.